The map viewer's tests have two gaps. The statistics-page test still builds its photo path from the shared utility class's app directory, not the directory the viewer itself uses. That no longer lines up when each class fixes its own app directory at load time and each test gets its own folder. Also, the competition menu has no test at all. Picking a turnpoint from the list should centre the map on it, and the task-info dialog should show the task's name, type, window open time and scoring. Both are untested, so regressions would go unnoticed.

Right now `dataAndStatisticsPageInMiles` writes its equipment photo under `Utilidades.appDirectory`. The neighbouring tests are moving to the directory each class holds itself. `TrackListTest` is switching to `TrackList.appDirectory`, and `CompetitionTest` to `CompetitionActivity.appDirectory`, with a comment that each class's value is fixed when it loads and that the host gives each test its own folder. That means `Utilidades.appDirectory` can probably differ from what `VisorTrackOsm` reads. The photo would then land where the viewer never looks. I'll point the path at `VisorTrackOsm.appDirectory` so it matches the class under test. I'd rather not pin all the classes to one shared value from the tests, because that would hide the per-test isolation.

The competition menu is the other gap. `competitionTrack()` already sets up a task, and an existing test checks the show/hide toggle for turnpoint overlays. Nothing covers the "go to turnpoint" list or the info dialog. I'll open the viewer, press `btturnpoint_go`, and read the `lvturnpoints` ListView from the latest dialog. After idling, I'll expect three rows. The third row's `tvdistance` should read the distance label followed by "2.223 kms", the cumulative distance from the first turnpoint along the task. That figure depends on the fixture coordinates and the kilometre formatting, so it pins both.

Clicking the second row should move the map. The animation needs time, so I'll idle the main looper for a second and call `computeScroll()` before checking the centre latitude. I'll compare against 45.01 with a tolerance of 1e-3, since E6 rounding makes exact equality fragile.

For `btturnpoint_info`, I'll check against the dialog's decor view. The task name should be "Ridge race". The type should be the second entry of `select_type_competition`, read from resources rather than hardcoded so translations don't break the test. The window open should be "11:00" and the scoring "3 turnpoints, 120 points". The `lltaskinfo` section should stay GONE, which probably means no extra info is set in the fixture; I still need to confirm that against `competitionTrack()`. I'll reuse the `TrackListTest.text` and `idle` helpers.